The creative tab registration is cluttered. Every item added to the main tab, and the tab icon too, is passed through an explicit cast to ItemLike. That cast adds nothing, since the registered items can already be used directly. The section comments also carry numbered prefixes ("1.", "2.", "3.") that make the order look more meaningful than it is. I want this code cleaned up so it reads naturally. The tab should keep showing the same items in the same order, and the same icon. The comments should stay, without the numbering.

Today the MAIN_TAB builder wraps each ModItems lookup in a cast to ItemLike. This covers the icon supplier, the output.accept calls for ENDER_POUCH, BINDER_STATION_ITEM, ENDER_HOPPER, ADVANCED_BUNDLE and WOODEN_HOPPER, and the ItemStack made for each dyed bundle. Both ItemStack's constructor and the output's accept method take ItemLike. The registered items probably already satisfy that type, so the casts are noise, and the ItemLike import exists only to serve them. The inline comments number the groups 1 to 3: plain items, the sixteen dyed bundles, and the wooden hopper last. That numbering adds nothing beyond the order of the code itself.

My plan is to drop every cast, pass ModItems.X.get() straight through, and remove the ItemLike import since nothing else in the file uses it. I'll keep the comments but strip the numeric prefixes. The other option would be to keep the casts for explicitness, or to change the holder types. Neither is worth it. If a holder's generic type were too wide, the compiler would say so at once, so leaving out the cast costs no safety. Before I finish I still need to confirm that each ModItems entry is declared with an Item subtype, so that overload resolution picks the ItemLike variants.

Behaviour has to stay exactly the same. The icon is still the ender pouch. The display order is still pouch, binder station item, ender hopper, default advanced bundle, then one bundle per DyeColor with DYED_COLOR set to the diffuse color masked with 0xFFFFFF, and finally the wooden hopper. A check should pin down that the tab's display list has the same entries in the same order before and after, with the dyed bundles carrying the expected colors. For this cleanup, a successful compile plus a look at the tab in game is enough.